Loading phone contacts in DeviceContactsRepository can leave the contacts query cursor open. If reading any row throws partway through the loop, the cursor is never closed. That leaks resources on the contacts provider. The cursor should always be released, even when reading fails.

Right now the repository queries the phone contacts and checks that the cursor is non-null. It then loops with moveToNext, reading CONTACT_ID, DISPLAY_NAME, the number and PHOTO_THUMBNAIL_URI into PhoneContact objects, and calls cur.close() only after the loop finishes. Any exception inside the loop skips the close. That could come from getColumnIndex returning -1 for a missing column, from getString failing, or from the provider going away. The cursor is then leaked.

I'll wrap the loop in try/finally so close runs on every path. The existing null check stays, and sorting by display name afterward is unaffected. Kotlin's use {} would also work, but Cursor only implements Closeable on newer API levels. A plain try/finally avoids that question and keeps the change small.

A test should use a mocked cursor that throws partway through iteration and assert that close() is still called. The normal path should still return the sorted contacts and close once.